The report control's callback enum only covers template editing (cross-sheet calc, getLatestJson, openFormulaJson, link callback). The fill-task screen needs callbacks for saving and submitting, checking, audit reporting, importing, compressed-range retrieval, external services and repulse. Without them, the client's replies can't be routed to handlers.

Right now CallBackEnum ends at LINK_CALL_BACK("linkCallBack"). Each constant pairs a Java name with the method-name string that the spread control sends back in its callback, kept in the field m. The new fill-task handler, FillTaskCallBackHandler, imports CallBackEnum. It has to dispatch the client's replies: compressed range data for rule checks, workbooks to save or save-and-submit, audit reporting, import, GZW checking, and afterGetJson handling for repulse. So the enum needs a constant per round trip. Using raw strings would scatter the names across the handler and the plugin.

I'll extend the enum rather than make a separate fill-task enum. The existing lookup over CallBackEnum then keeps working. The string values must match exactly what the client calls, case included. So I keep camelCase strings such as "saveAndSubmitSpreadData" and "gzwDataCheck", even though one constant name, SAVE_And_SUBMIT_SPREAD_DATA, has mixed case. The trailing semicolon moves to the last constant. Tests should drive a fill-task save and a check, and assert that the callback reaches the handler.